The banner-row test in HomePracticeJobsTest spells out fully qualified names for its Gson and java.nio types inline, such as com.google.gson.JsonObject, java.nio.file.Files and java.nio.charset.StandardCharsets. Every other type in the file is imported, so this test is noticeably harder to read than the tests around it, and its long expressions wrap awkwardly. I want it to use plain type names like the rest of the file, with no change to what it does or checks. This is purely a readability cleanup.

The test theHomeBannerRowShowsTheExamsBannersOnceEachFromTheFirst builds its data like this: it reads stubs/server/data.json, parses it with Gson, deep-copies the first banner, and gives the copy id 6002 and a course 3002 url. It writes the result to a temp file, points the server.data system property at that file, starts a fresh ApiServer, then clears the property and deletes the file. The logic is fine. The trouble is that every Gson and NIO reference is written with its full package path. That makes the statements long, forces awkward line wraps, and clashes with the rest of the class, whose imports already cover java.lang.reflect.Field, java.util types, Robolectric, and so on.

I'll add imports for com.google.gson.JsonObject and com.google.gson.JsonParser, placed in sorted order among the existing com.* imports. I'll also import java.nio.charset.StandardCharsets plus java.nio.file.Files, Path and Paths next to the other java.* imports. Then the test body can use the short names throughout.

Before importing the short names I need to check for clashes. No other type in the file seems to be called Path, Files, Paths or JsonObject. Some Android or Robolectric class with one of those names could be imported elsewhere in the file, though, and the compiler will tell me if so. If a clash turned up, I'd keep that single name fully qualified rather than rename anything.

No other file needs to change. Behaviour has to stay exactly the same: same JSON edits, same property set and cleared, same temp file deleted. So the test needs no new assertions. The existing test, still compiling and passing unchanged, is the check that the cleanup altered nothing.